The "mine" tab tests (withdraw, recharge, settings) sit on a separate base class. That base duplicates helpers the goods tests already have, such as clicking a view by its text and making a temporary head image. Fold these tests onto the shared goods test base so there is one set of helpers to maintain.

WithdrawTest, RechargeTest and SettingTest all extend MineTestBase. They click by label through clickText, for example "提现记录" in the withdraw flow and "充值记录" in the recharge flow. SettingTest writes its own temporary PNG with ImageIO for the head-image result. GoodsTestBase probably already offers the same kinds of helpers under different names: tap for clicking by text, and png() for a temp image. Keeping two bases means two copies that can drift apart. I am moving these classes onto GoodsTestBase rather than making MineTestBase extend it, because a thin extra layer adds nothing once its helpers match.

I still need to check that GoodsTestBase covers everything these tests use: fromMine, next, waitForText, waitForToast, texts, profile, click and the sign-in setup. If it doesn't, those helpers move over with them. Then MineTestBase can go, along with the now-unused awt and imageio imports in SettingTest. Assertions stay as they are, so the tests should pass unchanged. In the withdraw test that means the "70.00" balance and the pending "30.00" record.